A SalePriceWindow built with a null currency is accepted by its constructor but throws NullPointerException when written to a Parcel. A window without a currency should parcel and unparcel cleanly, coming back with a null currency and all other fields intact.

Today writeToParcel reads this.currency.code unconditionally and then calls NullChecks.checkNotNullValue on it. A null currency therefore fails right there, and the comment admits the constructor allows that case. On the read side, SalePriceWindowCreator.createFromParcel always wraps parcel.readString() in a new CurrencyCode, so even if a null string were written, it would come back as a CurrencyCode holding null rather than as a null currency. The test suite currently pins this failure down with an expected NullPointerException.

I'll write a null string when the currency is null, and keep the non-null check on the code only when a currency exists. A CurrencyCode whose code is null still fails, which matches the updated comment. The creator then maps a null string back to a null currency. The field order stays price, currency string, start date, end date. The test should round-trip a window with a null currency and an otherwise valid price. The old expected-failure case goes away.